Images rendered inside table controls do not display. The encrypted path passed to the GetImage servlet is built differently from how image paths are handled elsewhere. Table images should load the same way other form images do.

Today the table control derives the encryption key from the image name itself. It upper-cases the name and cuts it to at most 15 characters. It then encrypts a relative path that starts at "IFormDirectory" and goes into "Images", and sends that as the encrypted path alongside the URL-encoded imageName. The GetImage servlet probably decrypts with a single shared key and expects an absolute location on disk. If so, both the per-name key and the missing application-path prefix make the request fail. That is worth confirming against the servlet before I change anything.

AESEncryption already provides IMAGE_PATH_KEY, and IFormUtility.getStrOAApplicationPath() gives the application root. So I'll prefix the path with that root and encrypt with the shared key. The authCode logic then goes away entirely. This keeps the table control consistent with the decryption side rather than inventing another scheme.

Nothing else needs to change in this spot. The fileName parameter stays URL-encoded as before. I still need to check whether getStrOAApplicationPath already ends with a separator, because I append "IFormDirectory" directly after it. A test should render a table cell with an image, long name included, and assert that the encrypted path decrypts with the shared key to the full expected path.